When an activity built on BaseActivity is opened while the device has no active network, or on API level 24 or lower, its session is never set up. Anything that reads it, such as the Logout menu item on the access-level screen, then crashes instead of ending the session and returning to the login screen. Logout and other session reads should work whatever the connectivity at launch. Network requests should also stop piling up resources, and failed requests should give up according to their retry policy instead of retrying silently.

In onCreate, BaseActivity assigns session only inside the branch where the SDK is above 24 and isConnected() is true. The code comment itself says that otherwise session stays unassigned and any member that reads it throws UninitializedPropertyAccessException. That is what breaks logout on a screen opened offline. SessionCreator(this) probably needs only the context and not the network, so I will build it unconditionally before the version check. The portrait lock, Firebase init and the status list stay behind the connectivity check, because those are the parts that actually depend on it. I will not add null checks at each caller. One assignment up front fixes every reader at once.

While I am in VolleyTask, each call creates a fresh queue with Volley.newRequestQueue and never stops it, so every request probably leaves its own dispatcher threads running. I will keep one lazily created queue per activity, reuse it for every VolleyTask, and in onDestroy stop it and set it to null. The custom retry policy overrides retry and only prints the stack trace. Because the base implementation is never called, the retry count never advances and the policy never rethrows, so a failing request probably keeps retrying instead of reaching its error listener. Calling super.retry(error) after logging restores the normal limit.

A test should sign in, clear the active network info, build AppAccessLevelActivity, click menu_logout, and assert that LoginActivity follows and that a new SessionCreator reports it is not logged in. Other places that assume the connected path ran, such as code that reads the status list or Firebase, still need a look for offline launches.